The input container in JDDAActivity is bound through a hardcoded numeric resource id, while every other view uses a symbolic R.id reference. Resource ids are reassigned when resources change, so the binding can silently point to the wrong view or fail. It should use the layout's own id.

Right now JDDAActivity_ViewBinding looks up llInput with Utils.findRequiredViewAsType(source, 2131297988, ...). The sibling fields, such as recyclerViewLable, llEmptyRoot and emptyText, all go through R.id constants. A raw integer like that only matches one particular build's resource table. Once a resource is added or removed, that number probably points at some other view, or at nothing. Then findRequiredViewAsType either throws or hands back some other LinearLayout. The matching @BindView(2131297988) annotation on the llInput field in JDDAActivity has the same problem, so both need to change together.

I'll use R.id.ll_input in both places, on the assumption that the LinearLayout in this activity's layout carries that id. I still need to check that in the layout file. It should be this module's R and not the base module's. The base R is only used for refreshLayout, which really does live there. Inlining whatever ll_input resolves to today would just bring back the same fragility. A test should open the activity and check that llInput is non-null and is the input LinearLayout.